When a class is rewritten with both a method tracer and a hook on an opcode such as athrow, the hook also gets called in front of code the tracer has inserted, for example its rethrow. It should fire only at the instructions the original class actually contained, so the recorded calls match the source.

Right now insertStaticMethodCallAtOpcode builds the model, asks findOpcode for every instruction with the opcode, and puts a static call in front of each one. The model already holds whatever earlier rewrites inserted, such as a tracer's handler that rethrows. So an athrow hook also wraps that synthetic athrow, and one user-level throw is reported twice. Instructions read from the class file carry an fOldPc, and I'm assuming inserted ones have a negative value. I'll walk the found list backwards and drop every entry whose fOldPc is below zero, before the existing isEmpty check, so a method left with only inserted matches still returns early.

I'd rather filter inside this method than change findOpcode, because other callers probably want every match. Filtering here also doesn't depend on the order in which the tracer and the hook are applied. The javadoc should say the hook covers the code as read, not inserted code.

The test should run a traced method that throws through JavaPersonality with the ThrowException point, then check in a child JVM that the throw hook records exactly one call per throw.